The code that reads and writes the history preferences opens every file with a bare 0 for the mode. It does this in the activity, its test, and the launcher. The numbers only make sense next to a comment explaining that 0 means private. Readers should see the intended mode by name, with storage behaviour unchanged.

Right now Launcher.start seeds "indexKey" with the entry count and each "mainKey"+i with "subKey"+i by calling getSharedPreferences(..., 0). Save reads and writes the same files the same way. The only thing tying 0 to private mode is a line in Save's class comment. The value is correct, but the literal hides intent. Anyone editing one call site could reasonably wonder whether another mode was meant.

My plan is to replace every 0 with the named constant. The activity can use the inherited MODE_PRIVATE. Launcher and SaveTest hold a Context, so they use Context.MODE_PRIVATE. Since the constant's value is 0, file names, keys and contents don't change. Existing stored data is therefore read exactly as before. Once the name speaks for itself, the explanatory sentence in Save's comment can go. The existing SaveTest checks, such as storedCount reading "index" with a default of -1, should keep passing unchanged. That pins down that the test's seeding and the activity's reads still agree on the same files.